When a wide sheet is exported to PDF across several column strips, the progress indicator rises to near the sheet's full share on the first strip, then drops back and climbs again for each later strip. Progress should rise steadily through every strip and finish the sheet at the same point it does today.

After each page, the current code reports `rowOffset + rowEnd - firstRow` over `totalRows`. That only tracks how far down the sheet we are. The outer loop walks column strips, from `column` to `columnEnd`, and each strip starts again at the first row. So every strip repeats the same row range and the bar jumps backwards. The sheet's rows should count once, spread across all of its strips. I'll measure the done fraction as cells: all full strips before the current one (`column - firstColumn` columns times `rowCount`), plus the current strip's columns times the rows finished so far. I divide that by the sheet's total columns times rows.

I scale the fraction by `lastRow - firstRow`, not by `rowCount`. That way the last page still reports `rowOffset + lastRow - firstRow`, the same end value as the old formula. This keeps it consistent with however `totalRows` and `rowOffset` are built elsewhere, which I should confirm. I do the arithmetic in `long` with multiplication first, because column counts times row counts times rows can overflow `int`. The divisor is at least 1, because `rowCount` and the column span are both at least one. A test with a sheet split into several strips should check that the reported values never decrease and that the last one matches the old final value.